The node status panel finds each node's blade with a hard-coded divisor of 4. If the nodes-per-blade figure changes, nodes get linked to the wrong blade's remote info. The mapping should follow the existing NODE_COUNT setting rather than a second literal.

While building the per-node panels, the loop takes the node's sensor and status info by `count`. It takes the blade's `BladeRemoteInfo` from `getBladeRemoteInfos()[count/4]`. A comment says this divisor is 4 on purpose, not `NODE_COUNT`. Keeping a separate literal means the blade lookup can drift from the rest of the code. I'll divide by `NODE_COUNT` and drop the "written as 4" note, but keep the example that node 9 maps to blade 2 (A3).

That comment hints that `NODE_COUNT` once meant something other than nodes per blade. So I still need to check its definition and every other use. If it counted all nodes, the integer division would send every node to blade 0. No other file changes alongside this, so I'll confirm the constant already means four nodes per blade. I'll also check that `count/NODE_COUNT` stays within the length of `getBladeRemoteInfos()`. A test should pin nodes 0–3 to index 0 and node 9 to index 2.